The station info screen builds its favorite add and remove requests from URL strings typed out inline. Other screens type the same endpoints separately, and copies can drift apart. The request layer picks a handler by matching this string exactly, so any mismatch breaks the request. Every caller should use one shared definition of each endpoint.

In this adapter, both the delete branch and the add branch build an ArrayList whose first element is a literal favorites URL. The token, the type marker "1" and the station id follow it. AppApi switches on endpoint.get(0) against fixed strings and leaves endPoint at -1 when nothing matches. So the first element works as a lookup key, not just as an address. Elsewhere, the same station-info template is written inline with different hosts, so copies have probably drifted. I still need to check that the favorites cases in AppApi match what these adapters send, including the trailing slash.

I'll point both branches at the shared endpoint constants that AppApi's switch also uses, so the caller and the dispatcher cannot disagree. The parameter order and the "1" marker stay exactly as they are. The ministry adapter sends "2" and a slug to the same delete and add endpoints, so those constants have to serve both. A test should check that each favorites request's first element equals the key AppApi expects and maps to a real endPoint, not -1.